Tests that need a signed-in user have no shared way to get one. Each would have to hand-roll the code request, fetch the code the stub server issued, verify it and store the tokens. A single reusable login step for the test app run is wanted, so API and UI tests can begin already authenticated.

AppRun currently starts the stub server, reinitialises ApiUrls and refreshes ApiClient's service, and it can launch MainActivity. It has no way to put the app into a logged-in state. The new ApiHelper tests need an authenticated user in almost every case: refreshing an expired token, mapping failures to their result kinds, creating rooms. I want the login to go through the app's own ApiHelper calls rather than writing tokens directly into UserPrefs. That way the real request path is exercised and the tokens match what the stub issued. I'll use deleteAccount as the step that leads the server to send a code, then read it back with StubServer.lastCodeFor.

The helper calls server() itself, so it gives a fresh setup. It wraps the suspend calls in runBlocking so tests can call it from anywhere, and it takes a phone with a default. It should fail loudly. The check on deleteAccount and the non-null assertion on the code surface a broken stub immediately instead of leading to odd 401s later. After verifyCode succeeds it sets UserPrefs.phone and stores both tokens. A test should confirm that an authenticated call succeeds after login and that a wrong code yields a 409 GenericError.